The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. These casts are redundant, clutter each lookup and trigger redundant-cast warnings across many binding files. Drop them in this binding and its sibling bindings, keeping lookup order, missing-id reporting and the failure behavior for a wrongly typed view exactly as they are.

Each block in the missingId section sets id, fetches the child with ViewBindings.findChildViewById, casts it to CardView, TextView, ImageLoadView or RelativeLayout, and breaks out on null so the first missing id gets reported. The lookup returns a type inferred from the assignment target, which is why these lines can compile without a cast. So the written casts add nothing. I drop them and let the declared local type drive inference. I don't add a wrapper or helper, because the call already does what is needed.

Behavior must not change. Generic inference still makes the compiler insert the checked cast, so the comment above item_ivCover stays accurate: a view with that id that is not an ImageLoadView still throws. The order of the id assignments and the null checks stays as it is, so the reported missing id is unchanged. The same edit applies to the sibling bindings. I leave the explicit cast of the root in ParentSortItemBinding alone, since it casts rootView itself and not a findChildViewById result. A test should inflate each layout and check that every field binds, that removing one id still yields a missing-id failure naming that id, and that a wrongly typed view still raises ClassCastException.